Signing out from the account menu leaves the user's saved payment card in shared preferences, so the next person to use the device or sign in could see or be charged against the previous user's card. After sign-out, the saved card should be gone, while the other sign-out behaviour stays as it is today.

The sign-out path in SharedPreferencesManager removes only PREFS_USER_CREDENTIALS_KEY from the credentials file. Its own comment says location, cart, card, price and registration ID all stay in the file. The card is the one that should not outlive the session, because it belongs to the signed-in account. I could wipe the whole preferences file, but that would also drop location, price and the registration ID, which are meant to persist. So I'll add one targeted editor.remove of PREFS_USER_CARD_KEY next to the credentials removal and rewrite the comment to match. Clearing the cart and the selected filters is probably handled elsewhere in the sign-out flow, and I'll leave that alone.

In SignInTest, the existing sign-out test should save a Card with a cardId before calling Account.menu with SIGN_IN_OUT. After sign-out it should assert that getUserCard returns null, alongside the current checks on credentials, cart and selectedFilters.